When the native speaker reads text split into several words or syllables with pauses between them, the app reports the track as finished too early. Playback status flips to "not playing" after the first fragment or pause, even though speech continues. The track-status notification should change only once the last spoken piece of the utterance finishes, so that the UI and any logic waiting for the end of playback stay in sync with what the user actually hears.

Today, in both the fixedString loop and the multi-syllable loop, each fragment is queued with speak and then a silence with playSilentUtterance, and every one of those calls uses the same uttId. The progress listener in the voices manager calls notifyTrackStatus(false) in onDone for any utterance id. Because of that, the first fragment or pause that completes marks the track as stopped while the rest of the queue is still playing. The single-syllable branch queues one piece, so it is probably fine as it is.

I don't want a counter of pending pieces in the listener. Instead I'll give every non-final piece a distinguishable id by prefixing uttId with a constant that starts with a NUL character, so it can't clash with real ids. The last spoken fragment keeps the plain uttId. Every pause takes the prefix, including the trailing one after the last word. That means the track is reported done when the final word ends, not when the final silence ends. onDone then has to return early for ids that carry the prefix. I'll count with a pre-incremented index compared against size(). A test should check that a multi-fragment input produces exactly one onDone that reaches notifyTrackStatus, and that it comes from the final spoken fragment, and that a null id still notifies. onStart and onError probably deserve a look too, since part ids now reach them as well.